PanelButton reads its custom XML attributes by bare numeric positions in the ios12PanelButton styleable. If anyone adds, removes or reorders an attribute there, the button quietly reads the wrong value: a colour lands in the radius, or the animation flag reads the wrong entry. Nothing fails at build time. Each setting should be read by the attribute it belongs to, so editing the styleable cannot silently break the button. The same fragile pattern exists in the seek bar and battery views and should be fixed the same way. The misspelled local "iconScala" in the icon drawing code should also be tidied.

In its attribute-reading block, PanelButton obtains a TypedArray for R.styleable.ios12PanelButton and pulls values with literal indices. The animation flag is 5, the down and up durations are 7 and 8, the radius is 9, the checked and normal back colours are 4 and 3, and the checked and normal icons are 1 and 2. The comment above the block already warns that these are positions in the styleable. The code is correct only as long as the declared attribute order never changes, and an error shows up only at runtime as odd visuals. Indices 0 and 6 are not read here, and I am not sure what sits at those positions.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.ios12PanelButton_panelButtonRadius. Switching to these constants ties each read to an attribute name, and a renamed or deleted attribute becomes a compile error. I considered keeping the numbers and adding more comments, but that does not remove the coupling. I need to confirm that the attr declarations use exactly the names I reference: panelButtonAnimationAble, panelButtonDownAnimationDuration, panelButtonUpAnimationDuration, panelButtonRadius, panelButtonCheckedBackColor, panelButtonNormalBackColor, panelButtonIconChecked and panelButtonIconNormal. The fallback arguments stay as they are: the current field values, and -1 for the icon resource ids. With the current order, behaviour should be identical.

PanelSeekBar and BatteryView have the same problem and get the same treatment. PanelSeekBar keeps its hard-coded true default for animation. BatteryView also gets the named discharging constant in place of the 3. The iconScala rename to iconScale in the aspect-ratio fitting is cosmetic. It scales drawWidth or drawHeight down so the bitmap keeps its proportions inside maxWidth by maxHeight.

A test should inflate a PanelButton from XML with each attribute set to a distinct value and check that every field receives its own value. In particular, the radius should come from the dimension attribute and the back colours should not be swapped. A second inflation with no attributes should leave the defaults unchanged and leave the icon bitmaps unset.